The app list still shows English names ("RS Core", "RS Core UI", "Scanner") while the rest of the interface is in Russian. The apps should be listed under Russian names, and anything downloaded for them should carry the same names users see.

The updater test currently installs the scanner and the core and checks that the downloaded bytes in UpdaterFragment.outDir match the host's scanner.apk and core.apk. It expects the saved files to be named "Scanner.apk" and "RS Core.apk". The files are probably named after the app's display name. Once the names become "Сканер", "Ядро" and "Интерфейс ядра", as the main activity test will expect, the saved files become "Сканер.apk" and "Ядро.apk". The test has to follow that.

I could keep the file names on a stable English or package-based key so they don't move with translation. That would mean changing how the updater names its output, which is a separate decision from renaming the apps, so I keep the existing naming rule and only update the expectations. Cyrillic in a file name should be fine for java.io.File, but the assertion is the place where that gets exercised. The test should keep pinning the byte-for-byte content along with the new names. The rest of the flow stays as it is: the percent and size labels, the "Установлено" button text, and the rs.core link chosen for the device model.